In the add-to-playlist dialog, tapping "Create playlist" does nothing: no name prompt appears, so a song cannot go into a new playlist from there. Tapping that row should open the name dialog, as the other create-playlist row already does, so users can create a playlist on the spot.

The create-playlist row's tap is a DialogLambda built by PlaylistLambda case 5 with kind 29, and it passes that kind on to app.playback4.FlagSetter2. That setter's kinds end at 28, and 29 sets the flag false, so the dialog's create flag never turns on and the name dialog never shows. Adding a kind 29 case to FlagSetter2 is one option, but that setter is shared by other rows. Since case 5 is the only maker of DialogLambda, it is cleaner for DialogLambda to set the state true itself, the way the twin row (PlaylistLambda case 7, ItemClickLambda 10) does. The kind argument stays in the signature but goes unused.

The end-to-end test in FromTheStartJobsATest should tap Create playlist from the add-to-playlist dialog, type "Beach", and check that "Beach" appears with "0 songs". After Summer trip is deleted, the count should read "1 playlist" and list Beach but not Summer trip, instead of "0 playlists".